The coroutine collector classes in app.playback2, ScaledStateUpdater among them, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd local packages (Bd, nd, td, coroutine.internal, app.coroutine.context). They should use the standard Kotlin runtime types so they interoperate with real coroutine and flow code.

ScaledStateUpdater extends SuspendLambda and implements a raw Function2. Both types, plus Unit, Continuation and CoroutineSingletons, come from packages with unclear names rather than from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Unless those local packages are exactly the Kotlin classes under other names, anything that passes this lambda to a Kotlin flow or coroutine builder expecting kotlin.jvm.functions.Function2 will not accept it. I am pointing the imports at the Kotlin runtime. I am also giving Function2 explicit Object, Object, Object type arguments, which fits a suspend lambda taking a value and a Continuation and returning Object.

The same problem appears in the sibling collectors: TimestampCollector, ItemCollector2, SessionCollector, QueueListCollector, UserPlanCollector and others. I fix them together so the package stays consistent. Some also import Pair, Lazy or Function0 from the same local packages, and those move to the kotlin equivalents too. Deleting the old local type definitions could be an alternative, but first I need to check what still references them. The body logic stays the same. A test should collect a flow through ScaledStateUpdater and check that totalTime is scaled by scale.